The add-server form takes a malformed login: the login step lets the user move on without flagging the value, even though site name, host and port all reject bad input. It should show the error and keep Next disabled until the login is well formed, the way the other steps behave.

Right now AddFormRulesTest walks each step of the form through checkStep, feeding it bad values and then a good one. The login step only gets the empty string through checkLogin. A comment next to that call calls malformed logins a known slip of AddFormDialog.isValid(LOGIN), to be fixed separately. So the test skips the case on purpose and gives no cover for it. The cause is probably that isValid for LOGIN checks only for an empty value and not for the characters in the name. Before I change it, I still need to look at what the site-name rule already accepts.

I'll tighten the LOGIN rule in isValid so it refuses a value like "bad-login!", preferably by reusing the existing name check rather than writing a second pattern. The rule still has to accept the real login taken from AppRunner.dvrConfig(). Then I'll drop the comment and pass "bad-login!" along with "" to checkLogin. The test should pin down two things. Each bad login shows the error icon and leaves Next disabled. The configured login enables Next and moves on.